The search screen's view model still reaches the application singleton through a Java-style getter. The rest of the app is moving to the Kotlin-style accessor, so this call site is out of step with it and probably stops compiling once the getter is gone. Its LiveData fields also declare nullability at every level, down to each list element. That forces every observer of search history, history deletion and goods search into null checks that the other view models no longer need. The search view model should use the same singleton access and the same LiveData result types as the shop and shopping-car view models.

Right now querySearchHistory, delSearchHistory and queryGoodsList each start from OwnerApp.getInstance().ownerServer. The three LiveData fields are typed with nullable wrappers at every level, for example MutableLiveData<HttpResult<ArrayList<CommonNameBean?>?>?>, and the SimpleSubscriber type arguments match that, as in SimpleSubscriber<ArrayList<GoodsBean?>?>. Other view models are being aligned on OwnerApp.instance.ownerServer. In ShoppingCarViewModel, SimpleSubscriber is now parameterised by the payload type rather than by HttpResult. So this file should switch to the property and keep its subscriber arguments as payload types.

I could keep calling getInstance() through a static bridge, but making every Kotlin caller use the property is simpler than keeping two access paths. For the types, I drop the outer nullable marks and the nullable list elements. That gives historyModel and goodsListModel the form HttpResult<ArrayList<CommonNameBean>> and HttpResult<ArrayList<GoodsBean>>, which matches ShopInfoViewModel. For delHistoryModel I only drop the outer mark and keep HttpResult<Any?>, because a delete probably carries no meaningful body. Each subscriber's type argument has to agree with what the ownerServer methods declare, and I still need to check those signatures. The existing comments stay true: the callback still has to run on the main thread, and goods pages still replace each other.

One edge case matters. Gson fills lists without honouring Kotlin nullability, so a null entry in the server JSON would now fail later in an observer instead of being typed as possible. LiveData's value getter can also still return null before the first result arrives. Every activity or fragment that observes these fields with the old nullable generic types has to be updated, and any other getInstance() callers need a look. A test should confirm that the project compiles. It should also confirm that querySearchHistory, delSearchHistory and queryGoodsList each publish the server's HttpResult on their own LiveData, and that a second goods page replaces the first.